The progress mapper sizes its result lists through a helper with an unclear name, `m.t.l_2.o`, so readers can't tell what it does. It should use the standard Kotlin collections call for this, like the other mappers, with no change to what gets mapped.

Today `toLocalProgress` and `toDomainProgress` each create an `ArrayList` with a capacity from `m.t.l_2.o(list, 10)` and then loop over the input. The loop maps each model or entity, and `toLocalProgress` adds the fixed extra values 0, 4 and null. From the call shape, the helper probably returns the collection's size and falls back to 10 when the iterable isn't a collection. That is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I call it by that name, fully qualified. This matches how the tag, workout and training mappers and `DistanceGoals` are being switched over.

I could use `list.size()`, since both inputs are `List`s. But I'd rather keep the same semantics and form as the sibling mappers. The capacity is only a sizing hint, so the output doesn't depend on it, and a null input is not handled before or after. I still need to check whether anything else calls the old helper. A test should map empty, single and multi-element lists both ways and check that count, order and the fixed values on local rows all stay the same.